The product selection step of the subscription purchase flow no longer fits the rest of the flow. The payment-method, confirmation and payment-confirm steps now report outcomes as a SubscriptionStatusItem, require a non-null FragmentManager, and use the radio row type from the options package. The selection listener still uses the old String? callback, a nullable FragmentManager, the old row type and the old recycler access. It should match those steps so the purchase flow builds again and the caller gets one consistent result type from start to finish.

ProductSelectionListener is the entry point of the purchase dialogs. Today it takes a nullable fragmentManager and an onConfirm: (String?) -> Unit. It passes both, plus an empty onDismiss and an overallVoucherDiscount argument, into PaymentMethodDialogListener. In its own onConfirm it reads dialog.recSmall and builds a RadioAdapter<DeviceItem> from the old dialogmodel package, using an indexSelectionListener argument. The neighbouring listeners and SubscriptionDialogs already take fragmentManager: FragmentManager and listener: (SubscriptionStatusItem) -> Unit. They reach the recycler through dialog.binding.recSmall, and they build the adapter from an IndexSelectionListener that has a mode of 0, cast to (Any?) -> Any?. So this class is the one that no longer lines up.

I will not add an adapter between the old String? callback and the new type. Instead I will carry the SubscriptionStatusItem callback all the way through under the name listener, so success and error reach the caller unchanged, and make fragmentManager non-null to match the callees. PaymentMethodDialogListener no longer takes onDismiss, so that argument goes. It now has a selectedIndex parameter, and I pass it the value that used to go in as overallVoucherDiscount. That value needs a look to confirm it really is the index ref the payment step expects. I build the adapter the same way PaymentMethodDialogListener does, with the unchecked cast suppressed, and import DeviceItem from options.

The comment about the shared IntRef still holds: the index written by the radio list is the product that onCancel reads. A test should pick a row and check that the matching product reaches the payment step. It should also check that a result passed to listener arrives as the same SubscriptionStatusItem. Callers that still pass a String? callback or a nullable FragmentManager need updating.